After a voice message is recorded and sent, the recorded .spx file may stay open in the process. Each message could then leak a file handle, so the recording should be fully released by the time its length appears in the chat.

The voice test sends a message to FRIEND and checks that the offline record has type msg_voice and that tv_chatting_voice_length on the first row reads 2''. Nothing checks whether the recording is released afterwards. The code that probably holds the file, the recorder, encoder or upload stream, still needs a look. I want a check that does not depend on which of these keeps the handle. So rather than reaching into a stream field, I list /proc/self/fd, resolve each entry with getCanonicalPath, and assert that none ends with .spx.

Where the check goes matters. It has to come after the length is shown, so the send has finished. It also has to come before the test downloads answer.spx into the cache dir, because that download opens an .spx file of its own and would make the assertion fail. The check relies on /proc existing, which holds on a Linux host. Elsewhere listFiles would probably return null.